The commute-time settings fragment has the vague name CommuteTimeSettingsFragment2, which sits beside CommuteTimeSettingsFragment and says nothing about what it does. It should be renamed so it clearly reads as the complication settings screen. Every reference, including log tags and fragment tags, must follow so everything still builds and behaves the same.

The weather keyboard layout listener is a global layout callback. It measures the space between the visible display frame's bottom and the autocomplete field's screen position, logs that value under the fragment's log tag, and sets it as the drop-down height. The only link to the renamed class is that log tag lookup through the Companion. Once the fragment is renamed to CommuteTimeComplicationSettingsFragment, the old reference no longer compiles. So the fix here is simply to point at the new class's Companion.getLogTag(). I leave the measurement and the logic alone.

The same rename reaches the watch-app activity, the settings activity (both the findFragmentById cast and the addFragment tag), the default-address fragment, the Kotlin keyboard listener, and the view interface's doc comment. Keeping a typealias or the old name would leave the confusion in place, so every use site gets updated. I should probably still search for any string-based references to the old class name. The activities add the fragment under the log tag and the content id but find it again by the content id, so if getLogTag() is built from the class name, the tag will change too. I'd check that a fragment is still found again on recreation, and a compile plus a quick check that the drop-down height log still appears should be enough.